The helper that turns a Base64 image code into a Bitmap has an unclear name, `base64StringToImageAa`, with a stray suffix that says nothing. Rename it to a plain, descriptive name and update every caller, so the graphic-verification-code screens read clearly and stay consistent.

In the mobile-update screen, the success callback for the image code checks `result.getStatus() == 0`. It then reads the `data` string from the JSON and passes it to `PicUtils.base64StringToImageAa`. The result goes into a local that is also named `base64StringToImageAa`, and that local is set on `imageCodeDialog.iv_imageCode`. The "Aa" suffix is unclear and adds nothing, and naming the local after the method makes the code harder to read. The helper's doc comment already describes a Base64-to-Bitmap conversion that returns null when decoding fails, so `base64StringToImage` fits. I'm renaming the method rather than adding an overload, which would leave two names for the same behaviour.

Renaming a public static method breaks every caller at compile time. So besides this activity I update `ForgetPassWordActivity` and `RegisterActivity`, and I search for any remaining references. In this activity the local also becomes `bitmap`, matching the other two. Behaviour stays the same. A JSONException still leaves the bitmap null, and null still goes to `setImageBitmap`. A test should check that a valid Base64 image still decodes and that null input still returns null.